The field names in the chapter download class make its state hard to follow. `hasEnd` reads as "finished", but it is set when `localLetter` starts a download and cleared when the download is stopped. The progress callbacks check it to mean "still running". `hasNotFix` really means "no unsaved chapter is left". Comments that quote these names pass the confusion on. I want the names, and the comments that mention them, to say what the state means. Behaviour must not change at all. The unclear local file variable in the font download completion handler should get the same treatment.

Today `AkLetter` keeps two booleans that steer the whole download loop. `hasEnd` starts false. `localLetter` sets it to true just before calling `isDone`, and the stop path sets it back to false after disposing the composite disposable. `errorDown`, `sayLetterCharDown` and `startLetterChar` all return early while it is false. In practice it is a "download is running" flag, and the name `hasEnd` says nearly the opposite. The second flag, `hasNotFix`, becomes true when `findLetterChar` no longer returns an unsaved chapter. From then on this object schedules no more work. So it means "everything is saved", and the current name hides that.

I plan a straight rename: `hasEnd` becomes `downloadRunning` and `hasNotFix` becomes `allSaved`. I am not adding a new state type or merging the flags into one enum. The two flags cover different things. One can be turned on and off by start and stop, and the other latches once for the life of the object. Folding them together would change behaviour, and I want to avoid that in what is meant to be a readability change. Every assignment and every check keeps its exact polarity: `!hasEnd` becomes `!downloadRunning`, and `!hasNotFix` becomes `!allSaved`.

The comments need the same care as the code, because several of them explain ordering through the flag names. The constructor's Javadoc says the loop starts only once `localLetter` sets the flag. The `onNext` comment says `startLetterChar` does nothing until the flag is true. In `localLetter`, one comment says the early return leaves the flag as it was, and another says the flag must be set before `isDone` because the progress callbacks return early while it is false. The scheduling comment says the saved flag stays true for the object. Each of these must name the new identifier, or it will point at a field that no longer exists.

One spot looks odd after the rename. `isLetterSaved()` returns the running flag, and with the new name that reads strangely. That is an interface method, and its meaning to callers is a separate question. I leave its body as it is and will look at its callers on their own. Making the mismatch visible is partly why the better name is worth having.

In `LetterDown`, the `completed` callback builds a `File` from `cloudDetail.desPath` in a local called `deFile`. It returns without reporting when that file does not exist. I rename the local to `downloadedFile` and keep the existence check and the try block after it unchanged. These fields are private, so no other class should refer to them. I will still search the project for the old names, including any reflection or string use, before I call it done.

No behaviour should move, so tests should lock in the existing state machine rather than anything new. Several cases matter. Calling `localLetter` when `letterIfDone()` is already true must return without starting anything. After a stop, errors and progress callbacks must be ignored. A start followed by a stop must leave `isLetterSaved()` false again. Once no unsaved chapter is found, later scheduling calls must not subscribe to `findLetterChar` again. For `LetterDown`, a completion whose target file is missing must still report nothing.